ErrorStateContent, the text-field body used to show an error state, is typed against the project's own SuspendFunction1/SuspendFunction2, Combinable and UnitValue types. Compose and Kotlin code expect standard function objects, Modifier and kotlin.Unit. So the class cannot be passed directly as a composable lambda, cannot take a real Modifier from its caller, and its slots cannot hold ordinary Kotlin lambdas. It should work with the standard Kotlin function interfaces, Compose's Modifier and Unit, as the neighbouring settings row, note sheet and dispatch lambdas are being moved to do. Its rendering must not change.

Today ErrorStateContent implements SuspendFunction2. Its onClick is a SuspendFunction1. The icon, prefix, suffix, label and supporting slots are SuspendFunction2. The caller's modifier is a Combinable. The invoke body casts the composer and flags, and when shouldExecute passes it builds a modifier chain starting from ModifierCompanion.INSTANCE. With an icon, it opens its own group, applies semantics with a remembered LazyInitializer(9) cast to SuspendFunction1, and then adds top padding from CaptureStickerKt.topSpacing through PaddingModifiers.padding with mask 13. It then chains the caller's modifier first. When isClickable is set, it attaches the default error message semantics, and it then applies the 280 by 56 minimum size in every case. At the end it returns UnitValue.INSTANCE.

The problem is the types. Compose invokes a composable lambda as a kotlin.jvm.functions.Function2 taking the composer and the changed flags and returning Unit. A Modifier parameter has to be androidx.compose.ui.Modifier. A class built on the local function and modifier types cannot stand in for either. Callers therefore cannot hand it a real Modifier or ordinary lambdas for its slots. The sibling classes SettingsRowContent, PlaceNoteSheet and DispatchLambda are moving to Function0/1/2, Modifier and Unit in the same way, so this file needs to match them.

I could keep the local types and add adapters at the call sites that pass this object into Compose. That would leave two parallel type families and a conversion at every boundary. The siblings are already switching their declarations outright, so I do the same here. The interface becomes Function2. onClick becomes Function1. Every slot field, constructor parameter and local variable moves to Function2. The modifier becomes Modifier, the chain starts from Modifier.Companion, and the method returns Unit.INSTANCE. For the padding call I use UiBridges.padding, which the settings row already uses alongside UiBridges.height. Its arguments stay the same: zero start, topSpacing on top, zero end and bottom, and mask 13. The invoke signature of two Objects returning Object already fits Function2, so the body's logic does not need to move.

Behaviour has to stay identical. The order is still the caller's modifier, then the internal icon padding, then the isClickable semantics, then the minimum size. The group structure stays the same: with an icon, a remembered lambda is created only when the slot is empty, and both branches end their groups. The cursor color still picks errorCursorColor versus cursorColor on isClickable. A null icon still skips the semantics and padding entirely. The cast of the remembered value to Function1 only holds if LazyInitializer implements Function1, which I still need to check. The same goes for SemanticsLambda, since it is passed to ModifierUtils.semantics.

Other code has to follow. ModifierUtils.semantics and SizeModifiers.minSize probably need to accept and return Modifier. The decoration and textField calls further down take these slots, so their parameter types need a look. Every place that constructs ErrorStateContent must now pass a Modifier and standard function objects. The R import stays as it is.

A test should invoke the object through the Function2 interface with a composer and flags and assert that it returns Unit.INSTANCE. It should cover icon present and absent, and isClickable true and false. In each case it should check that semantics and the error message appear only when isClickable is true, that the top padding appears only when an icon is given, and that the chosen cursor color matches the flag. It should also cover the skip path, where shouldExecute declines and skipToGroupEnd runs.